The contact detail screen's action and menu code still relies on in-house wrapper types for subscriptions and live values, and on member names that no longer match the fragment, the admin view model, its repositories and the contact menu. Other parts of the app are moving to the standard RxJava Disposable and AndroidX MutableLiveData types. Until this code matches them, the screen will not build against its collaborators. This code should use the standard types and the current member names. Behaviour must stay exactly as it is: the group chat lookup, the single in-flight favourite request, the offline error and the contact menu entries.

This code dispatches on a type number. For the group chat case it creates a fresh live value for groupId and feeds it from a one-shot observer over the group list through LookupCallback. It then observes groupId with ContactDetailObserver type 2, which casts the value to String: an id opens that chat and null asks adminRequestViewModel to open one. For the favourite case it shows the network error when offline. Otherwise it reads the fragment's current subscription and starts a new request only if there is none or the last one is disposed, so taps in between are ignored. The menu case builds ContactMenuFragment entries with CANCEL first, then REQUEST_REMOTE, CANCEL_REMOTE and REMOVE for Oscar contacts, or EDIT for phone contacts.

The need comes from the surrounding code. The callback classes now hold io.reactivex Disposable and implement io.reactivex Consumer. The request tasks use apiRepository, applySchedulers and requestDisposable. The app.disposables.Subscription and app.livedata.MutableLiveValue types are being dropped. This file still names Subscription, MutableLiveValue, disposable2, groupRepository.groupDao.getGroups, contactRepository.setFavourite, session and ContactMenuFragment.MenuItem2, so it has to follow the new shape: Disposable, MutableLiveData, contactDisposable, remoteRepository.groupChatDao.observeAll, groupRepository.observeContact, prefs and MenuAction.

I could keep the old wrappers and adapt at the edges. But the fragment field the guard reads is becoming a Disposable, and FavouriteCallback and the error callback are meant to be RxJava consumers. An adapter would only add a layer that every caller has to cross. Switching straight to the library types keeps the guard's null-or-isDisposed check word for word, because Disposable has the same isDisposed contract. It also lets the subscribe call take the callbacks directly.

Some edge cases need care. MutableLiveData created without a value does not emit until one is set. The type 2 observer therefore still fires only when LookupCallback sets a value, including the null that triggers opening a new chat. I need to confirm that LookupCallback's constructor now takes a MutableLiveData and that it sets the value even when nothing matches. Otherwise the null path silently stops working. The name observeContact is unclear for a call that changes the favourite flag. I still need to check that it takes the same user id, contact, favourite flag and trailing boolean, and that it returns something whose subscribe yields a Disposable. Otherwise the single-request guard breaks. The user id now comes from prefs instead of session, and that must be the same value.

Other places have to match. ContactDetailFragment has to expose contactDisposable and probably dispose it with its other subscriptions. AdminViewModel needs remoteRepository, groupRepository and prefs with the members used here. ContactMenuFragment's enum has to be MenuAction with CANCEL, REQUEST_REMOTE, CANCEL_REMOTE, REMOVE and EDIT. FavouriteCallback must work as a Consumer. Any remaining users of the old wrapper types elsewhere probably need the same treatment before the wrappers can go.

Tests should pin down the menu contents for each kind of contact. CANCEL always comes first. REQUEST_REMOTE and CANCEL_REMOTE never appear together, because one requires not isMyAdmin and the other requires isMyAdmin. Both depend on isAdminRequestEnabled. Oscar contacts get REMOVE, phone contacts get EDIT, and a contact of neither kind gets only CANCEL. For favourites, a second tap while contactDisposable is live must not start another request, a tap after disposal must, and an offline tap must only show the network error. For the group lookup, both a found id and the null result have to reach the type 2 observer.